On the table screen, the action panel only gives the player fold, check and call buttons plus the bet slider. The table already offers an all-in action, and a seated player can be offered sitting out, sitting back in or leaving the table, but the screen has no way to act on any of these; those controls are simply absent. Players should see an all-in button and the seat's sit-out, sit-in and leave buttons whenever the table offers each one, hidden otherwise, and a tap should send exactly the offered command, just as fold, check and call do today.

FragTableBinding currently maps fifteen views (indices 0 to 14) through sViewsWithIds and mapBindings. It passes foldButton, checkButton and callButton into the TableControlsBinding2 constructor and leaves every other control slot null. In executeBindings, bindAction gives each of the three buttons its visibility and click listener. It reads one of the model's StateFlows through bindFlow, using field slots 0 to 2, and the slider uses slots 3 and up. Any change to a registered flow sets mDirtyFlags |= 8L << localFieldId and rebinds the panel.

The gap is only in the binding. The abstract binding already has fields for allInButton, sitButton, standUpButton and leaveButton, and this class passes null for them. The view model is gaining allInAction, sitOutAction, sitInAction and leaveAction, which are StateFlows of the offered variant and null while none is offered. That is the same shape as foldAction, checkAction and callAction. So the fix is to put these four controls into the same path the existing buttons already use.

I will register R.id.allInButton, sitButton, standUpButton and leaveButton at indices 15 to 18. I will raise the mapBindings count from 15 to 19 so the array covers index 18. Then I will cast each entry to MaterialButton and pass it into its matching constructor slot, keeping nulls in the slots between them. The order of those nulls needs care, because a slip there would wire a button into the wrong field. The new flows go in slots 6 to 9. Sit out goes to standUpButton and sit in goes to sitButton, which matches how the fields are named. At slot 9 the dirty flag shift lands on bit 12, well inside a long. I will update the onFieldChange comment from "slots 0 to 5" to "slots 0 to 9", and widen the class comment so it describes the newly bound controls.

bindAction currently takes a ProgressMaterialButton. I could write a second helper for plain buttons, but it would repeat the same visibility and listener logic. It is simpler to widen the parameter to MaterialButton. ProgressMaterialButton is probably a subclass of MaterialButton, and that needs a quick check, since the three existing calls must still compile. The helper only uses setVisibility and setOnClickListener, so nothing is lost by widening it. The click still casts the variant to OptimisticCommand and calls model.handle with it, so the new commands need to fit that cast. That is worth confirming for SitOut, SitIn, LeaveCommand and AllIn.

There are a few edge cases. If the model is null, every button goes GONE with no listener, the same as today. Each button shows only while its flow holds a variant. The seat controls will hide themselves when the hero is not seated, and they will switch between sit out and sit in as the offers change, with no extra logic here. The layout has to actually contain views with these four ids, otherwise mapBindings leaves the slots null and bindAction would fail. I still need to check the layout and add them where they are missing.

A test should pin this down on the real table page. Once the hero is seated, the leave and sit-out buttons should be visible, and sit-in and all-in should be gone if they are not offered. Tapping sit out should send the SitOut variant, and after that the sit-in button should appear while sit out hides. Leave should send LeaveCommand. When it is the hero's turn and all-in is offered, the all-in button should show and send it. The existing fold, check and call behaviour should be checked too, to confirm that widening the parameter type changed nothing.